In the Orders tab, if I scroll up past the last order (the app says "没有更多数据了") and then log in to another account that has no orders, coming back to the tab does not correctly show the "no orders" message with an empty list. A freshly logged-in user should see that they have no orders, not leftover state from the previous account.

The tab reloads when the home screen resumes with FROM_LOGIN set and USERNAME_MEBERID pointing at the new member. That reload probably reuses state left over from the earlier session. One likely piece is the paging state that the pull-up set once it reported no more data. Another is the rows already in the adapter, or the way an empty result is told apart from "nothing more to append". So an account with zero orders may show stale rows, or never show R.string.no_order_data. I still need to trace how the fragment resets its page counter, its end-of-data flag and its list on a login-triggered reload. Resetting just the adapter would leave the end-of-data state in place, so the reset has to cover paging as well.

The test should reproduce the exact sequence. I set up HomePageActivity through an ActivityController, open the order tab and wait for its single row. Then I pull up and check for the "没有更多数据了" toast. Next I register "lisi" through DataParser, write that member id and FROM_LOGIN into the shared preferences, and run pause().resume() on the controller. Finally I wait for the no_order_data text to appear and assert the list has zero rows. This pins down both the visible message and the absence of stale rows.